When onboarding reads back the legal-consent opt-ins, it matches each opt-in key against consent ids. Those opt-ins are keyed by each consent's profile field, not its id. So accepted consents, especially required ones, are not recognised. Matching should go by profile field.

Right now the loop over legalConsentOptins compares each optin key to entries in mConsentIdList. It then uses that id to decide whether the value counts toward the required consent state through mRequiredConsentIdList. The config's Consents class says an opt-in is stored under its profile field for the GDPR service and under its id for the DSP. These opt-ins probably come from the GDPR side, so a key only matches when profileField happens to equal id. Otherwise requiredConsentValue never gets set from the real value.

I'll iterate over termsConditionsConfigData.getConsents() and match optin.getKey() against consent.getProfileField(). I'll still take consent.getId() for the required and optional membership checks, since those lists hold ids. I'll also check mConsentIdList.contains(consentId) so that the set of consents considered stays the same. This avoids keeping a separate id-to-field map. A null profileField simply never matches, because equals is called on the key.

Tests should pin down a few cases. First, a required consent whose profile field differs from its id is read as accepted when its value is "true". Second, a value that is null or any other text still counts as not accepted. Third, an opt-in keyed by the id alone is no longer matched.